In the seller's order list, only pending orders show a status icon next to their status text. Complete and closed orders show the text with no icon, even though icons for both statuses already exist. Sellers should be able to tell complete and closed orders apart at a glance, just as they can with pending ones.

In `SellerOrdersFragment`, the row-building code loads three drawables: `pending`, `complete` and `closed`. It then switches on each order's status string, but only the "Pending" case uses its drawable. That case puts the icon at the start of `myOrderStatus`, sets the status text and gives it a white background. The `complete` and `closed` drawables are loaded and never used. I add "Complete" and "Closed" cases that follow the Pending pattern: each sets its own drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds`, the status text and the white background. I considered a lookup map from status to drawable, but it would be a bigger rewrite than this needs, and separate switch cases keep the existing style. I also update the comment above the switch to match.

Matching stays exact and case-sensitive, so "complete" in lowercase still gets no icon. Any other status probably still goes to whatever branch handles it now; I should check that branch before relying on it. A test should build rows for a Complete order and a Closed order. It should assert that each row's start compound drawable is the right one, that the text equals the status, and that the background is white. It should also check that Pending orders keep their icon.